Meme still imports AppUtils from the old com.fennolor.art.studio.common package and calls getFileInDirectory. The helpers now live in one consolidated AppUtils class, so Meme no longer compiles against it. Meme should use that class and keep resolving its storage file the same way.

Meme builds its storage location by picking a subfolder. One path is "/s/Troll"; the other branch sits outside the part I'm touching. It then asks AppUtils for a file with that name inside that subfolder, with an empty extra suffix. If the file already exists, it sets mDownloadType to TYPE_DOWNLOADED, which overrides any TYPE_DOWNLOADING state set earlier. The project is moving to a single AppUtils in com.fennolor.art.studio.util, and other files are being repointed there too. In that class, the method that does this job is resolveFile. It takes the same arguments (name, context, sub, extra) and creates the storage folder before returning the file.

So the fix is only the import and the method name. There is no reason to keep a shim in the old common package. That would keep two copies of the folder logic alive.

Probably the old helper also created the parent folders, but I still need to check that. If it did not, the new mkdirs call is a side effect, though a harmless one.

I also need to look for any other callers of getFileInDirectory or the common package.

A test should pin down two things. First, the file resolves to the files directory plus "/s/Troll" plus the name. Second, a file that already exists there still yields TYPE_DOWNLOADED.